Check-in reminders for appointments are set as plain system alarms. Nothing ties an alarm to its appointment, so the app cannot find or drop the reminders of one appointment. When an appointment is checked in somewhere else, such as at the center's desk, its pending reminders still fire after the Upcoming list is refreshed. Each appointment's pending reminders should be identifiable and cancellable on their own. A pull-to-refresh should drop the reminders of an appointment that is now checked in. Reminders that are already due, or that belong to checked-in appointments, should still not be scheduled.

Right now `scheduleCheckinNotifications` puts reminders on `AlarmManager`. The rules test checks this through `ShadowAlarmManager`. It counts every scheduled alarm and reads the first alarm's `triggerAtTime` minus a timestamp taken before the call. After scheduling the "now" and "checkedin" appointments, it asserts the global count is still 1. That only shows no new alarm appeared; it cannot say which appointment an alarm belongs to. The production side has the same blind spot, which is why a refresh cannot drop the reminders of an appointment that was checked in elsewhere.

I'm moving reminders to WorkManager and tagging each piece of work with the appointment's group id. The code can then cancel by tag, and tests can ask for one group's reminders. I prefer this to keeping AlarmManager and rebuilding matching PendingIntents per appointment, which is fragile and can't be listed. The test helper in `TestSupport` reads the tagged work and keys it by the delay of the job WorkManager scheduled, shortest first. Because that delay is relative to now, the "soon" check compares `firstKey()` directly with 15 minutes, with a 2000 ms tolerance. `UpcomingAppointmentsTest` adds `System.currentTimeMillis()` before comparing against the appointment start.

The edge cases stay as they were and are now pinned per group. An appointment whose reminder times have probably already passed ("now") gets no work. A checked-in one, status 2 ("checkedin"), gets none either. Self check-in must leave grp-101 with no reminders. A new test covers the case that matters: a desk check-in followed by a pull-to-refresh empties grp-101's reminders. The AlarmManager imports and shadows go away from the affected tests.